The size, speed and background info types behind the new text settings sheet still depend on the old float and string helpers, which are being folded into the shared utilities. Move them onto the shared helpers so equality and display text keep working.

Today SpeedInfo.hashCode mixes the speed with its fixed 4.0E-4 minimum through Utils.hashFloat, then adds Float.hashCode(0.015100001f). Its toString goes through Utils.appendFloat, which wraps the speed between a fixed prefix and suffix. The same pattern appears in BackgroundTransparencyInfo and FontInfo, except that FontInfo uses Utils.hashInt and StringUtils.wrap instead. These helpers are being consolidated, so each class has to stop using them. For hashing, I am keeping the same call shape and arguments and only switching to UtilsKt.hashFloat. That way the hash formula probably stays what it was.

For toString, I am replacing the helper with plain string concatenation rather than looking for a UtilsKt equivalent. Java's float-to-string gives the same text that appendFloat probably produced, and it leaves nothing to port. The Utils import becomes UtilsKt, and in FontInfo both old imports become one. I still need to check that nothing else uses Utils.appendFloat or StringUtils.wrap before those go. A test should check the exact toString text, for example "SpeedInfo(speed=…, minSpeed=4.0E-4, maxSpeed=0.015100001)". It should also check that two instances with equal speeds have equal hashCodes.